In EmojiInputFilter, the public field holding the lazily created InitCallback is named `watcher`. That name suggests a text watcher, not an EmojiCompat init callback, which misleads readers and tests that inspect it. The field should get a name that matches what it holds, with no change in behavior.

EmojiInputFilter keeps one InitCallback in a public field, `watcher`. When filtering, it takes the EmojiRegistry, creates the callback once (passing the TextView and the filter), stores it, and registers that same object on every later call, so repeated registrations reuse one instance. The logic is sound. The only problem is the name: "watcher" sounds like a TextWatcher and hides the link to the InitCallback type and to registerInitCallback.

I'll rename the field to `initCallback` and update its two uses in the lazy-creation block: the read into `existing` and the assignment after construction. The null check and the reuse stay as they are. Because the field is public, anything outside that reads it has to change too. EmojiInputFilterTest asserts it is non-null after the first filter call, so that assertion moves to the new name. Other callers probably exist and still need a search. That test already pins down the behavior, so no new test is needed.